The comments in PopupTask's header-path logic refer to retryCount, rootDir and rootName, but the code reads locationKind, archiveFile and archiveEntry. Anyone reading them is misled about what drives the path label. The comments should name the fields the code actually uses.

When actionMenu is set, PopupTask builds a File for the header. If owner.locationKind is 0 it uses owner.currentDir. Otherwise it builds the path from owner.archiveFile's name, followed by "/" and owner.archiveEntry when an entry is set, or a trailing slash when it is not. If the result is null, the FileFragment's pathLabel shows the home label "首页" and the count is hidden. The comments describe this same behavior, but under the names retryCount, rootDir and rootName, which match nothing in this method. Readers would go looking for fields that don't drive this code.

I'll keep the wording and only swap in the real names: locationKind, archiveFile and archiveEntry. That includes the null case, which happens, for example, when archiveFile is null. Renaming fields to fit the comments would touch far more code for no gain. Nothing about runtime behavior changes, so there is nothing new for a test to pin down. Comments elsewhere with the same kind of mismatch, like zipFile versus backFile, get the same fix.